The on-days label in the schedule grid joins the active day flags in an order that does not follow the days of the week, so it reads out of sequence. The days should be listed in weekday order so users can scan the schedule naturally.

The adapter keeps a static `sortComparator`, typed as `Comparator<? super DayOfWeek>`, and uses it to order the distinct active flags before joining them with commas. Today that comparator is an `ItemIdComparator`. Judging by its name, it probably orders by some item identifier rather than by position in the week. That would explain why the joined label can come out in a sequence that doesn't match the calendar. The all-days case (exactly seven distinct flags) and the no-days case don't depend on ordering, so only the on-days label is affected.

Rather than changing how the join itself works, I'll swap in a comparator dedicated to `DayOfWeek` ordering. I'll also update the Javadoc so it names the comparator actually used. The generic item-id comparator may still be used elsewhere, so I'll leave it alone and add a separate comparator. The doc's example of {B, A} becoming "A,B" still describes sorting in general.

A test should feed flags in scrambled order and check that the label lists them in weekday order. It should also confirm the seven-flag and empty cases still produce the all-days and no-days labels.